The bundle download callback in Message still builds its import job from the old BundleImport widget type. That type is being retired, so downloaded campaigns need to go through the newer import result type. Otherwise this path stays tied to code that is going away.

Right now, once the bundle bytes parse into a campaign, Message wraps that campaign in an AgentInfo listener. It then hands DefinitionParser.scheduleImport a BundleImport built from the campaign, the flag true and that listener. The job is scheduled with config and false. BundleImport lives in app.widgets, and the import flow is moving to ResultCallback in app.ui2. It takes the same three arguments, campaign, boolean and listener, so I can swap the type in place and drop the old import. The scheduleImport call, the parse step and the exception branch that formats a log entry into errorSink stay as they are.

I still need to check that scheduleImport's parameter type accepts ResultCallback. I also need to confirm that ResultCallback reads the true flag the way BundleImport did. A test should pin down two things. A valid bundle should reach scheduleImport with the listener wired in. A malformed bundle should still land in errorSink.